The marker-style tear-down in RequestQueue reads a held marker tile off MarkerStyles and releases it back to the cache it came from. MarkerStyles has no such held tile and does not expose that cache, so the code does not build. MarkerStyles should expose both, so the held tile is released exactly once.

Today MarkerStyles keeps the styleProvider TileFactory and builds its icon factory and markers from it. RequestQueue's clearing path already does getAndSet(null) on markerStyles.tileHolder's current reference. It then calls tileCache.release on the owning MarkerStyles with the previous tile. Neither tileHolder nor tileCache exists on MarkerStyles, so both need adding. I make tileCache point at the same styleProvider instance, since that is the factory the marker tiles come from, so releasing goes back to the right place. I give MarkerStyles a TileHolder constructed with this as owner. The caller then casts to TileHolder to reach current and owner, and it needs the TileHolder and TileKey imports, plus explicit casts on the callout getRequest and getLayout results.

I keep tileCache as a separate field rather than having callers use styleProvider directly. That way RequestQueue can name the cache it releases into without assuming it is the style provider. TileHolder itself probably still needs a check that owner is set and that current is an AtomicReference. The edge case is a second clear. Because of getAndSet(null), it should find null and skip the release, so a test should clear twice and check that release is called once, with the tile from the first clear.